The prepaid parking card is modeled by a class named CreditCard2, which suggests a bank credit card and a leftover second version. That misleads anyone reading the consult, recharge and receipt flows. The type's name should say what it is, a prepaid card, everywhere it is used.

Right now PrepaidCardRechargeRequest parses the recharge response into a CreditCard2 in its else branch, filling cardNumber from "numeroCartao". ParkingCardRequest returns a CreditCard2 built from its result. ConsultaCartaoActivity casts task.result to CreditCard2 and passes it as the "cartao_pre_pago" extra. RecarregarCartaoActivity and RechargeReceiptActivity hold it in fields that are already named cartaoPrePago and prepaidCard. So apart from the local variable creditCard in PrepaidCardRechargeRequest, the class name is the only thing out of step with how the code uses it. I'm renaming the type to PrepaidCard in app.model2. Adding a wrapper or alias would keep two names alive, so a plain rename is better.

Behaviour should not change. The fields, such as cardNumber and holderName, and the constructor taking a result keep their names and meaning. I still need to check that nothing refers to the old class by name, for example in a reflective lookup, a serialized form or a hand-written string. The casts in ConsultaCartaoActivity and RecarregarCartaoActivity have to change along with the model, or the code will not compile. A test should check that a consult result still reaches the recharge screen with the same card number, and that the receipt still shows the consulted holder.